The view-binding code, such as `SearchFieldBinding.bind`, casts every `ViewBindings.findChildViewById` result by hand even though the lookup already returns the expected type. The casts are noise and draw redundant-cast warnings. The binding classes should read cleanly and behave exactly as before.

`SearchFieldBinding.bind` looks up `vUnbind`, `vName` and `vClear` in order. Before each lookup it updates `id`, so it can report the first child that is missing, and each result is cast explicitly to `ImageView` or `EditText`. `findChildViewById` is probably declared generic in its return type, so the target variable's type is enough and the casts add nothing. I want to drop them, not rewrite the lookup chain. That keeps the nested null checks and the `id` bookkeeping untouched, so the method still returns the same binding or reports the same missing id.

One edge case: if a child has the wrong class, the compiler still inserts the check at assignment, so a `ClassCastException` still surfaces. The same cleanup belongs in the other binding factories and adapters, such as `BindingFactory`, `IssuesAdapter` and `ReviewAdapter`. Casts on the root view, like `(FrameLayout) view`, stay because they are real narrowing. A test should confirm that `bind` still returns the right views and still names the first missing id.